In SettingsBackAction, the field and constructor parameter that pick which settings screen's back behaviour runs are called just `i`, and the class comment refers to it the same way. That makes the host-type contract hard to follow. Give it a name that says what it selects, without changing behaviour.

SettingsBackAction stores an int `i` and a BaseActivity host. invoke() copies `i` into a local of the same name and switches on it. In case 0, About and ShareApp finish directly and the other screens go through back handling. The class comment says each value expects a specific host type, and a mismatch throws ClassCastException at the cast. With a bare `i`, a reader can't tell that this is a screen selector tied to the host's type. I'm renaming the field, the constructor parameter, the local and the comment wording to `kind`. The switch cases and casts stay the same.

GeneralOptionClickListener uses the same pattern, so I'm renaming its field to `kind` as well to keep the two consistent. Any callers that read the public `i` field will break, so I still need to look for direct field access elsewhere. Constructor callers pass the value by position and don't need to change. A test only needs to confirm that the same `kind` value still runs the same case with a matching host.